Activities that the Robolectric tests start are never torn down, so their background checkers keep running after a test ends and can leak into the next one. Every screen a test opens, including rating tabs started under their host, should be paused, stopped and destroyed when the test finishes, as a phone would.

Today the rating tab helper calls Robolectric.buildActivity directly, sets the TabRateActivity host as parent and runs setup. Nothing remembers that controller, so the tab is never destroyed. The same pattern appears in the product, shop, push-settings, trade and shipping tests. I'll have AppTestBase record every controller it builds and destroy them in reverse order in an @After hook. Every test has to create activities through that base helper rather than through Robolectric, so each direct buildActivity call switches to build(cls, null), or build(cls, new Intent()) where it passed an intent. I'm keeping the tab and host split, which Robolectric's TabHost needs. Anything already destroyed or only half started is skipped or tolerated.

The mall-shop rating fixture now carries "valid_score":true. The explain path probably depends on that field, and the stricter lifecycle may expose that the fixture lacked it. I still need to check how the rating code reads it. A test should show that the recent neutral rating can still be explained, and that later tests no longer see stray checkers from earlier ones.